The error response delivered through StateLiveData names its numeric field `code`. That reads like a server business code, yet callers treat it as an HTTP status: this fragment compares it with 404 to detect a deleted work, and the profile card passes it on as a `statusCode`. The field is being renamed so its meaning is clear. This fragment still reads the old name, so it needs to use the status field under its new name. Logging and the deleted-work handling must behave exactly as before.

In MineContentFragment, four onError callbacks log `error.code` together with `error.msg` when vote, unvote, favorite and remove-favorite fail, and then show a generic error toast. The detail-loading callback checks `error.code == 404` to show the "work deleted" message in the video player. Calling the field `code` hides that it is the HTTP status, and the 404 check depends on exactly that. The ErrorResponse field is probably being renamed to `statusCode`, so every reader of the old name has to move to it or the build breaks. I'm replacing each `error.code` here with `error.statusCode`. The same rename is needed in the other feature fragments, in UserProfileCard's `showLoadError` call and in the delete-result observer.

I could keep a deprecated `code` alias on ErrorResponse and leave callers alone. That would let the ambiguous name live on, though, and the sites are few and mechanical, so a clean rename is easier to reason about. The only place in this fragment where behaviour matters is the 404 branch. It must still compare the same value, so a missing work still gets the deleted message rather than the generic error. A test should fake a detail load that fails with status 404 and check that the deleted message appears, and check that another status still reaches the generic path. The log lines only change which property they read. I still need to search the whole project for any remaining `.code` reads on ErrorResponse.